Nullability annotations across the codebase use a local annotation type, `Nullable3`, imported from the `unnamed` package. The `@NonNull` annotations next to them already come from `androidx.annotation`. Android lint and Kotlin callers recognize the androidx annotations, so nullable parameters, fields and return values such as those in `AppException` (message, throwable) are not reported to tooling as nullable. We want every nullable marker to use the standard `androidx.annotation.Nullable`, so nullability is described consistently and tooling checks callers correctly.

Right now `AppException` marks its `message` and `throwable` fields with `@Nullable3`. It marks their getters and setters and the nullable constructor parameters the same way, including `AppException(int, String)` and `AppException(Error, Throwable)`. The non-null side of the same file already uses `androidx.annotation.NonNull`. The pairing is therefore inconsistent. A null check from lint, or a Kotlin caller reading platform types, probably sees these members as unannotated, not as nullable. That loses the contract that `getMessage()` and `getThrowable()` can return null.

The fix is to import `androidx.annotation.Nullable` in place of `unnamed.Nullable3` and rename each use. The other option is to keep `Nullable3` and teach tools about it. That would carry a private annotation forward for no gain, since androidx is already a dependency here. The change is purely about annotations, so `AppException` behaves exactly as before, including the fallback for a null `message` in the main constructor. The same swap is needed everywhere `Nullable3` appears. Some files, such as the logger and data-class classes, only need the androidx import added next to the existing `NonNull` import. Others need the old import replaced. Once nothing references `Nullable3`, it is probably safe to delete, but I still need to search the whole project to confirm that.

No runtime test can catch this. What matters is that the project still compiles with no remaining `Nullable3` references. The existing behaviour of `AppException` should also stay fixed: its status, its message defaulting, and `getThrowable()` returning the throwable it was passed.